The order centre activity cannot be built or injected as it stands. Its screen body is written as low-level Compose runtime calls that depend on helper types that do not exist, and its dependency injection, fragment opening and event handling also rely on such helpers. It also reads order fields and an event type that the order data and the shared order view model no longer provide. The activity should build on the standard Hilt, androidx and Compose APIs. It should still show the order centre screen and react to the view model's events. It should still open order, case, review, reorder and chat screens in the overlay container from events and launch extras.

Today `Content(composer, changed)` drives the `Composer` by hand. It opens restart groups and resolves `OrderCenterViewModel` through `LocalViewModelStoreOwner` and a Hilt factory. It remembers member references to `initIntent`, `handleEvent` and `finish`, then calls `AllOrdersScreen` with an `ActivityLambdas(17, this)` action and a `ModifierUtils.screenModifier`. Injection goes through `ComponentProvider`, `ActivityComponents` and a `ContextListeners(this, 5)` listener. Fragments are opened through `FragmentTransactions`, `OrderDetailHistoryLauncher` and `FragmentCompanions`. The code reads `status`, `userId`, `user.steamId` and matches `AccountBlocked`.

None of those helpers has a definition, so the file cannot compile. The data model has also moved on. The view model the screen is handed is `OrderViewModel2`, and its `eventFlow` now carries `OrderCenterEvent`. `OrderData` exposes `orderStatus`, `playerUserId` and `playerInfo`, and sign-out arrives as the `AuthChanged` object. The injector also needs `OrderCenterActivity_GeneratedInjector` on the activity component, filling `chatNavigator` and a new `orderNavigator`.

I will write `Content` as a plain `@Composable` that keeps the same order of steps. First `initIntent` runs on create through `OnLifecycleEvent`. Then the `eventFlow` is collected into `handleEvent`. Last comes `AllOrdersScreen` with `::finish` as dismissal. The activity is its own view model store owner, so `by viewModels()` gives the same instance that composition-level resolution would. It also keeps lookup out of recomposition.

The meaning of `ActivityLambdas(17, this)` is unclear. The screen documents its `onPageChange` as clearing the case time, so I pass a lambda that sets `caseDataTime` to null. The screen modifier is probably full size padded by the system bars, which suits an edge-to-edge activity.

Hilt follows the standard generated pattern:
- `GeneratedComponentManagerHolder` and `ActivityComponentManager` behind the existing double-checked lock.
- `DefaultViewModelFactories.getActivityFactory` for the default factory.
- The saved-state handle holder set up in `onCreate` and cleared in `onDestroy`.
- Injection from `addOnContextAvailableListener`, guarded by `injected`.

The detail, case and all-orders fragment classes cannot be compiled against, so I open them by fully qualified class name with their arguments. I keep those names as companion constants rather than writing stub fragments. The ongoing order fragment previously received `containerId` and `orderData` as properties, and the history one received the container, `orderData` and `fromCase` through `OrderDetailHistoryLauncher`. They now receive them as arguments under those names, and those fragments still need a look to confirm they read them.

The case screens keep `KEY_ORDER_DATA` and `KEY_CONTAINER_ID`, and all-orders keeps `KEY_FROM_CASE`. Only the ongoing and history order details carry a tag. `ReviewFragment` is still built directly. Reorder goes through the injected `OrderNavigator` with explicit defaults (`0L`, `0`, `false`) and mask 480. The skill id is now passed only when `playerInfo.parentUserSKillId` is set. Chat opens with the activity rather than a fragment manager.

`onNewIntent` now calls `popBackStack(null, 1)`. Flag 1 is inclusive, so the whole overlay stack is cleared before `initIntent` reruns. In `initIntent`, `caseDataTime` is still set before the case screen opens, and an ongoing case still returns before the history branch. `BundleCompat.getParcelable` replaces the unchecked cast. Alongside this, `ActivityComponentImpl` must implement the new injector, and `OrderViewModel2` must emit `OrderCenterEvent`.

Tests should check that each event adds a fragment with the expected class name and arguments in `R.id.overlayFragmentContainer`, and that only the ongoing and history order details carry their tags. They should check that launch extras choose ongoing versus history from `OrderStatuses.isOngoing`, and that a new intent empties the back stack first. `AuthChanged` should finish the activity. Reorder should pass a null skill id when there is no parent skill. Both navigators should be injected by the time `onCreate` returns.